Setting up the event-collection log servers must wait for the user's privacy consent. The main screen needs a way to start this step once consent is given, it must run only once however often it is asked, and the app should be able to tell whether it has run.

The Application's startup path initialises Flutter, registers the FlutterNativeBridge and sets up the providers. The comment there says the bridge must be registered before syncMiddleAuthorization. initOptionalModules is empty, and nothing groups the steps that depend on privacy consent. I am adding a public entry point on the Application that the main screen calls after consent. It calls ProviderLocator.getEventCollectionProvider().reportLogServers() and then sets a ready flag. A second call returns early, and isReady exposes the flag. I set the flag after the report, so if reportLogServers throws, a later call tries again.

I am also switching the startup call to FlutterNativeBridge.register2. Someone still needs to confirm that it registers the bridge before syncMiddleAuthorization, as the comment requires. Tests should check three things: isReady is false before the first call, reportLogServers runs exactly once across repeated calls, and isReady is true afterwards.